Our view lookups are cluttered with explicit casts on the result of findViewById, such as (TextView), (NumberPicker), (Button) and (EditText). The generic findViewById makes these casts redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the UI wiring harder to read. The wanted outcome is view lookups with no redundant casts across the game click handling, the fragments and the view holders, with no change in runtime behaviour.

In GameClickListener, several lookups cast before use. Disabling txt_1 and txt_2 casts each to TextView just to call setEnabled, which is defined on View. The computer-move path casts the cell's info_text to TextView when assigning it to txv. The number-picker branch casts numpick to NumberPicker. With findViewById declared generically, the return type is inferred from the assignment target, so those casts add nothing. Where the result is only used for setEnabled, the inferred View is enough.

I will strip only the casts that are truly redundant. The casts on txt_inst and txt_numscounts stay, because those calls chain straight into setText with no assignment to infer a type from, so the cast is what selects TextView. The same pattern runs through the other classes: InfoViewHolder, StatsFragment, MatchFragment and CompsFragment all assign lookups to typed fields or locals, so their casts can go too. Casts that are not on findViewById, such as getSystemService to ConnectivityManager or getActivity to HostActivity, are a separate matter and stay as they are.

This is a pure cleanup, so behaviour must stay identical. The one edge case is a view whose id maps to a different widget class. Today the explicit cast would throw ClassCastException at the lookup. With an inferred generic type, the unchecked cast still fails at the assignment, so the failure mode is much the same. The build needs a compile SDK whose findViewById is generic, which the project probably already uses. Existing UI flows, such as picking a mark, the computer's first move and setting the number picker, should work unchanged. There is no new logic to test.